Robolectric tests that click ButterKnife-bound views can fail depending on what ran before them. A test that ends before ButterKnife's click debounce is cleared leaves later clicks swallowed. Every test should start as in a fresh process, whichever test class it is in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It lets one click through and then closes until a posted runnable reopens it on the main looper. Under Robolectric the JVM is shared between tests, so a test that ends before that runnable runs leaves the flag false, and the next test's first click does nothing. Right now ProfileTest handles this with freshClicks(), which sets the private field back to true by reflection, and MlaFollowTest borrows it. Any other test class that clicks through ButterKnife has to remember to do the same, and probably some do not.

Every one of these setUp methods already calls TestHost.setUpApp(), which resets other shared state such as network capabilities and FirebaseApp. That makes it the right place for the reset, rather than a helper each test must call. I'm moving the reflective reset in there, keeping it an AssertionError if the field is missing, and removing freshClicks() along with its imports from ProfileTest and MlaFollowTest. A test should show that after a test ends with the flag closed, the next test's first click still runs its handler.